The diary editor's photo grid has no automated test for its main flows. Users pick several photos, tap one to preview it full-screen, delete it from the preview, and long-press and drag photos to reorder them, with the trailing "add photo" tile expected to stay last. A regression in any of these would go unnoticed today. I want one end-to-end test that picks three photos and opens the tapped one at the right page. It should then delete it from the preview and see the grid shrink, and drag-reorder the rest, checking that the final order is right and the add tile stays at the end.

The diary edit tests already cover saving a diary with an uploaded image, and the test class probably has helpers for signing in, writing a coloured image file, feeding picked photos into the activity and polling until a condition holds. Nothing covers the grid's interactive behaviour, though. Tapping a thumbnail should launch the image browse screen at the tapped position. The delete button in that screen's action bar should remove the image. A long-press followed by a drag should move items in the activity's image list, and the list ends with the add-image drawable id as a sentinel tile.

I am writing one scenario test rather than several small ones, because each step depends on the state the step before leaves. I pick a, b and c and wait until the grid has four children. Tapping position 1 should start the browse activity. I build that activity from the next started intent and check that its view pager is on item 1. Clicking the first child of the right-hand action bar box should leave two images in its list, and the editor grid should then drop to three children. I wait for that instead of asserting it at once, because the update probably reaches the editor asynchronously. The browse activity's pager and images list and the editor's imagePaths need to be reachable from the test, and I still need to check that.

Dragging is the delicate part. Robolectric does not synthesise gestures, so I add a small helper that dispatches a MotionEvent to the RecyclerView at the centre of a given child, reusing one down time across the gesture. After ACTION_DOWN on the first child, I advance the main looper by a second so the long-press timeout fires and the drag starts. I then move over the second child, on over the third (the add tile), and release there. The edge case I care about is dropping onto the add tile. The photo may pass the other photo, but it must not displace the sentinel. So after the gesture the order should be c, then a, then the add-image id still at index 2.

The assertions pin the paths of the two remaining LocalMedia entries and the sentinel's exact position. A bug in either the swap logic or the guard around the add tile would then show up as a wrong order, not a loose count check.